Router discovery can fail badly when the device at the probed address answers without a usable Set-Cookie header. Only a parse failure is handled now. Other runtime errors escape the discovery routine. Any such reply should be treated as "no router found", and the session should be left clearly not logged in.

Right now the discovery routine in RouterDiscovery catches only org.apache.http.ParseException. In that branch it logs "Check login error.", clears the login-required flag on the session and logs how long discovery took. A reply that has no Set-Cookie, or a malformed one, probably fails in other ways as well. Looking up a missing header and then using the result, or slicing the cookie string, would throw something like a NullPointerException or an index error. Those are not ParseExceptions, so they escape and discovery breaks instead of reporting no router.

I'll widen the catch to RuntimeException. ParseException is a subclass of it, so the import is no longer needed. I'm not adding one catch per failure type because every one of these cases means the same thing: no usable router. The fallback branch should also call setLoggedIn(false), so a stale logged-in state can't outlive a failed probe. A test should feed in a reply with no Set-Cookie and check that discovery returns normally with loginRequired and loggedIn both false.